The calendar adapter's backing list is named `referralList`, yet it holds the calendar's `GroupItem` entries, not referrals. The name is probably left over from somewhere else, and it misleads anyone reading or changing the adapter. The list should carry a name that says what it holds. Nothing else should change: binding, item count and the `update` method must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

Today `CalendarSimpleRecyclerViewAdapter` keeps a private `List<GroupItem>` called `referralList`. The constructor sets it to an empty `ArrayList`. `onBindViewHolder` reads from it by position to fill the month, day and room-count views. `getItemCount` returns its size. `update` clears it, refills it from `setUp(freeRooms, fullRooms)` and calls `notifyDataSetChanged`. Nothing in the class relates to referrals, so the name does not describe the data. I am renaming the field to `groupItemList` because that matches its element type and says what it holds.

The field is private, so the rename stays inside this class. Every use has to move together: the constructor, `onBindViewHolder`, `getItemCount` and both calls in `update`. I am keeping the type, the initialisation and the order of clear, addAll and notify exactly as they are. I am not switching to a more generic name like `items`, because other GroupItem-related code already names things after their type, and this keeps it consistent. The same cleanup corrects other misleading names elsewhere. A constructor parameter called `basketItems` becomes `items`. A `setDateFrom` parameter that was named `mCalendarDateTo` is fixed. A fragment variable `newMessageFragment` that actually holds a `MessageDetailFragment` is renamed.

No behaviour changes, so a test only needs to confirm that nothing moved. After `update` with some free and full groups, `getItemCount` should equal the size of what `setUp` returns. A second `update` should replace the earlier contents rather than append to them.